Each app's simulator test helper carries its own copy of the same code. One copy brings the app to the front after boot, since the launcher may still be taking the front. The others type a string a key at a time and send a menu-held shortcut key. Any fix or tweak has to be made in every copy. Consolidate them so the behaviour lives in one place and the test helpers share it.

The Sim test harness already gives key, send and waitFor. On top of that, the Notes, To Do, Calendar and Contacts sim classes each define a package-private shortcut and a package-private type. Telephone defines its own shortcut. Its typing loop pauses 150 ms between keys and stays where it is. Each of these classes also repeats the same bring-to-front loop. It calls Registrar.bringToForeground on Bundle.findByName up to 20 times, stopping once the app's inFront check holds twice in a row, and then waits for it. I am moving type, shortcut and a bringToFront helper into Sim as public statics.

For bringToFront, each app's front check differs, so the helper takes the bundle name and a BooleanSupplier. The waitFor label is built from the bundle name, so messages become "apps.notes in front" instead of "Notes in front". That is acceptable. The double check inside the loop condition stays, because the launcher can reclaim the front between calls. Callers then drop their Bundle and Registrar imports and call Sim.shortcut and Sim.type. The shortcut still sends -9 then -8 with 0x10, so the existing sim tests should pass unchanged. They are the check that nothing moved.